The download task in FileDownloadAsyncTask carries a few small readability problems that make it harder to maintain. An Integer from the progress values is cast to Integer for no reason. The fallback from a refused POST to a plain GET compares the status code against a bare 405. Two local variables holding the NotificationManager are named with the "m" prefix used for fields, which makes them look like members. The code should read cleanly without any change in behaviour: the same progress handling, the same retry condition, and the same notification cancelling.

In onProgressUpdate the first element of the Integer varargs is cast to Integer before it is assigned to an int. The cast does nothing; auto-unboxing already handles the assignment. Dropping it leaves the behaviour the same, including the unboxing of values[0]. In the request path, the GET fallback fires when the host does not contain "dralatix" and the status code equals 405. HttpURLConnection is already used in that branch, and it defines HTTP_BAD_METHOD with the value 405. Comparing against that constant keeps the test numerically identical and says that it means "method not allowed", which matches the comment above it about a 405 to the POST.

The two places that cancel NOTIFICATION_ID_CONNECTION, one after the content type is resolved and one in the catch block before returning false, each declare a local called mNotificationUtility. Elsewhere in the class "m" marks fields (mContext, mPath, mCurrentPercentage), so this local reads like a member, and "Utility" hides that it is a NotificationManager. I'm renaming both to notificationManager. The two declarations sit in separate scopes, a try body and a catch, so using the same name twice causes no clash. I should still check that no field in the class is already called notificationManager, since a local with that name would shadow it.

I'm leaving the structure of both blocks alone. A shared helper for the getSystemService-and-cancel pair would be tidier, but it is beyond a naming cleanup and I'd rather keep this purely cosmetic. There is no new behaviour to test. The existing checks are enough if they cover three things: progress updates still reach the notification and the in-app bar, a 405 from a host without "dralatix" still goes to the GET path, and the connection notification is still cancelled on both success and failure.